The hotel loader carries compiler-warning noise: a response code bound in a `when` subject but never used, and a cast on the loaded result that adds nothing. The code should compile cleanly and read clearly, with hotel loading and filtering behaving exactly as it does now.

Right now `when(val responseCode = response.code())` binds a name that the branches apparently never use, since they match on ranges like `in 200..300`. The `return` then casts `result.second` to `ServerResponse.HotelsOld?` before filtering. I think that cast is redundant because `result`'s second component is probably already declared as `HotelsOld?`. I need to check that declaration, because if it is still `Any?` then dropping the cast will not compile. I prefer fixing both spots over suppressing the warnings. The same cleanup is happening in the calendar loader and the fragments.

The filter must keep its meaning. Hotels with an empty status label are excluded and those with a null label are kept. A null host is excluded, and a host containing "undefined" in any case is excluded too. A test should pin these cases. It should also check that a null body yields an empty list, and that `response.code()` is still evaluated once per call.